Sending a one-to-one chat message in ChatHelper no longer compiles. The outgoing socket message has been reworked, and the chat event bus now needs an explicit payload type. Messages should send, and appear in the open chat, as before.

Right now ChatHelper builds a SendSocketMessage using the parameter names message, toAppKey, showMsgType and mid. The bean now takes data, to, msgType and flag, so those old names fail to compile. The mapping itself doesn't change. chat.data still goes in as the payload, toAppKey as the recipient, MsgType.msgType2SocketType(chat.msgType) as the type, and chat.flag as the message id. The type = 2 argument also stays. I'm only renaming the arguments, so the receiving side probably sees the same fields under the new names. I still need to check what the bean serializes to before I rely on that.

The LiveDataBus.with call now seems to need its type argument written out. I'll pass Chat here, the same way OpenPackageActivity passes FindTaskListItem. The subscriber for "event_chat_insert_msg_2_adapter" has to expect Chat as well. I haven't checked it yet. A test should build a message and check that each field holds the expected Chat value. It should also confirm the adapter receives the posted Chat.